The Wolfram and Mathpix JSON adapters, SubPodJsonAdapter among them, depend on classes in an `unnamed` package: EmptySet, RatingPreferenceHandler, TypeUtils, and local copies of JsonAdapter, JsonReader, JsonWriter and Moshi. These should depend on the real Moshi library and standard Java instead, so the adapters are clear to read and are not tied to unrelated helpers. Serialization behaviour must not change.

Today SubPodJsonAdapter extends the JsonAdapter from the `unnamed` package and uses Moshi, JsonReader and JsonWriter from there as well. It builds its image and string adapters with EmptySet.INSTANCE as the annotation set. When it is asked to write a null value, it calls RatingPreferenceHandler.throwNullPointerException with the "value_ was null! Wrap in .nullSafe()..." message. That helper's name has nothing to do with JSON, and I can't tell from here what else it does, so a plain `throw new NullPointerException` with the same message is clearer. It also makes the end of toJson obviously unreachable to the compiler. For the empty annotation set, java.util.Collections.emptySet() is the standard replacement, and Moshi's adapter(Type, Set, String) overload accepts it.

The other generated adapters need the same edits: ImageJsonAdapter, PodJsonAdapter, QueryResultJsonAdapter and DataPairJsonAdapter. Two of them use TypeUtils.listType, which should become Types.newParameterizedType(List.class, X.class). Several import Util, which should come from com.squareup.moshi.internal. DataPairJsonAdapter's fromJson and toJson must declare IOException to match the real JsonAdapter signatures. A test should round-trip a SubPod through Moshi, check the "img" and "plaintext" keys, and check that writing null throws NullPointerException with the exact message.